Classes across the codebase still register themselves in their static initializers through the old Paladin.record call. CipherApi is one of them. These registrations should all go through the PaladinFacade entry point instead, so that every class uses one consistent path for recording its ID.

CipherApi imports com.meituan.android.paladin.Paladin. Its static block calls Paladin.record with the class's long ID. Many other classes do the same thing, some through an import and some through the fully qualified name, for example ScanImage, MTCellTower, H3Metrics and StatusBarHelper. The goal is a uniform move to PaladinFacade.recordId. That means two changes here: swap the import to PaladinFacade and change the call, keeping the same ID value. In classes that use the fully qualified form, I only rewrite the qualified reference and leave the import section alone.

The ID literal must stay exactly the same, because it is the class's registration key. Changing it would break whatever looks these IDs up. I should check that PaladinFacade.recordId accepts a long just as Paladin.record does. I should also search for any remaining Paladin.record callers and any unused Paladin imports, so nothing is left half-migrated. There is no real behaviour to test beyond compiling and confirming that the registration still fires when the class loads.